When a try-play session ends, the dialog picks its positive button from the player controller's "title", which it treats as a package name for the installed check. Calling it a title is misleading and invites passing a display name. The dialog should clearly rely on the target app's package name.

Today the end-of-try-play branch of TryPlayDialog sets the message and the cancel button. It then returns early, with no positive button, if playerController.getTitle() is empty. Otherwise it asks DeviceInfo.isAppInstalled with that same string and shows "start" if the app is installed or "download" if not. The value is used purely as a package identifier. The name getTitle on the controller interface in PlayControl hides that, and a future implementation could easily return a human-readable title, which would always look not installed.

I'd rather rename the accessor to getTargetPackage on the interface than keep getTitle and add a comment. The rename forces every implementation to be revisited, and those still need a look to confirm each one returns a package name. The interface is also changing in other places, such as setRange giving way to onWaitUpdate, so implementers have to be updated anyway. The behaviour stays the same: an empty value means no positive button. A test should cover three cases: an empty target package (no positive button), an installed package (start label) and a missing package (download label).